Dismissing the keyboard in the OTP entry dialog is unreliable. The current call toggles the soft input, so it can pop the keyboard up when it was already hidden, and it acts on the host activity rather than on the dialog, whose field actually owns the keyboard. Closing the dialog should leave the keyboard hidden every time.

Right now hideKeyboard in DialogEnterOtp calls CoreViewUtil.hideKeyboard2(activity), and that helper uses toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so when the keyboard is already down it can be brought up again, despite the old doc comment saying it hides only when shown. I am also changing hideKeyboard2 to use hideSoftInputFromWindow with the activity's decor view token. That fixes the toggle for the helper's other callers, which I still need to check. It is still the wrong window for this dialog, though: the keyboard is attached to edtCodes inside the dialog's own window, and hiding by the activity's token probably won't dismiss it.

So the dialog gets the InputMethodManager from edtCodes' context and hides using edtCodes.windowToken. If binding is null, because the view is gone, the method simply returns. A test should open the dialog, focus the code field, call the dismiss path, and assert the keyboard is hidden. It should also assert that calling it while the keyboard is already hidden never shows it.